The report screen keeps its click handling and its custom-reason text watching inside the activity as private inner classes. These should be standalone classes in the activity package that are handed the activity explicitly, matching how the rank screen is moving. The comment on `selectReport` also misdescribes what the "other" option does and needs correcting.

Right now `ReportActivity` builds its `clickListener` from a private inner `ReportClickListener`, and it gives `other` an inner `ReportTextWatcher`. Both reach into the activity's state implicitly. I want both to be top-level classes in `com.brasanix.circle.activity` that take the activity as a constructor argument. `selectedIndex`, `reportReason` and `selectReport` are already `internal`, so outside classes in the module can drive them.

I reference the new classes by fully qualified name. The inner classes with the same simple names probably still sit in this file until I drop them, and the short names would resolve to the inner ones. `CircleMainRankActivity` gets the same treatment for its click listener. The listener holds the activity strongly, but it is only attached to the activity's own views, so it shares the activity's lifetime.

While I'm here I'm fixing the `selectReport` comment. It claims every choice, including the custom one, hides `otherRl`. In fact reasons one to eight hide it, while 其他 shows it. A test should pin down that choosing one of the fixed reasons sets `selectedIndex`, hides `otherRl` and makes `releaseReport` clickable. It should also check that 其他 brings `otherRl` up and that typing in `other` still reaches the activity.